Everywhere a song is read from `MusicFragment.songs`, the code casts it to `Song` by hand. This happens in the status receiver, the adapter, the click listeners and the fragment itself. The clutter makes these lines hard to read. The lookups should read cleanly as typed accesses, with no change in behaviour.

Each time the receiver, `MusicAdapter`, the click listeners or `MusicFragment` look up a song, they write `(Song) MusicFragment.songs.get(i)`. They then call `getTitle`, `getArtist`, `getDuration` or `selected` on it. The casts add nothing if `songs` is declared as a list of `Song`. It probably is, or is about to be, since the casts are being dropped in every file that reads it. I still need to check that its declaration carries the element type, because without it none of these call sites compile. I am removing the casts rather than adding a typed helper method. The field access is already the natural expression.

In this receiver, the "cn.com.karl.completion" and "com.action.upmusicname2mcu" branches simply lose the cast. Index handling stays exactly as it is. Elsewhere, `MusicAdapter` and `ControlClickListener` no longer name `Song`, so their `Song` imports go away. `MusicFragment` keeps `Song` as the type of a local, such as `localSong`. A clean build is the real test here, backed by a quick check that titles, artists and checkbox states still show as before.